The filter child-options adapter and its row and selection classes are module-internal, so code elsewhere cannot use them, and a view holder gives listeners no way to reach the adapter that owns it. The check-change callback's types are also wrong. The newly picked item is typed as nullable even though it is never null, which forces needless null checks. Meanwhile the parent filter adapter's callback claims the previous pick is always present, but the first pick has none. I want the adapter usable from outside, rows able to reach their adapter, and callback types that match what is actually passed.

Today FilterChildAdapter is internal, and so are its inner FilterChildViewHolder and SelectionDelegate. Its callback is typed (CheckItemModel?, CheckItemModel?, Boolean). Where the callback fires, the code casts item to CheckItemModel? and then reads item.isChecked on that same item with no null check, so item is already non-null there. Only the old item can be null, because selectionObservable starts at null and the first selection has no predecessor. FilterAdapter, the parent, declares its callback as (FilterItem, FilterItem, Boolean), which claims an old item always exists. That is not true for a first pick.

I will make the adapter and its inner classes public and tighten the callback. New becomes non-null CheckItemModel and old stays nullable, and the cast at the call site changes to match. On the parent, old becomes FilterItem?, and the property becomes internal rather than private so code in the module can reach it. Every caller that passes a lambda to either adapter needs a look: a caller that dereferences old must now handle null, and a caller that null-checks new can drop that check. FilterAdapter's bind code also reads option properties such as enabled and checked, which should be confirmed against the option model classes.

For reaching the adapter from a row, the code itself suggests the constructor-parameter pattern, where a holder takes its adapter as an argument. Here the holders are already inner classes, so they capture the adapter anyway. A read-only property returning this@FilterChildAdapter exposes that without changing how holders are built. I will add the same property to SelectionDelegate and to FilterAdapter's SwitchHolder and CollapsedHolder.

I will raise selectionObservable, flagOnlyValue and the StartSelectionMode enum from private to internal, not public. Tests in the module can then drive and inspect single-choice state without widening the public surface. Setting selectionObservable runs applyCurrentSelection on every assignment, even when the value is the same, so tests should account for that. Tests should pin down these cases:
- the first single-choice pick reports a null old item;
- a second pick reports the previous item as old and unchecks it;
- the new item passed is always the CheckItemModel that was toggled;
- each holder's adapter property returns the adapter that created it.